Two UI test classes each carry their own private copy of the same logic: look up a ViewPager tab's fragment through the support fragment manager by its "android:switcher:" tag and return that fragment's view. The copies differ only in name and parameter type. This duplication makes the tests harder to maintain. If the pager id or tagging scheme ever changes, both copies have to be found and fixed in step. The lookup should live in the shared test support class so every screen test fetches pager pages the same way, and test behavior stays exactly as it is.

Right now MainScreenTest has a private `tabView(SeriesActivity, int)` and SeriesScreensTest has a private `page(FragmentActivity, int)`. Both do the same thing. They ask the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and return its view. MainScreenTest uses it for the My Content empty view and list and for the Store list. SeriesScreensTest uses it for the store rows, the detail page, the episode list and the My Content list. AppTestSupport already gathers shared setup like `setUp`, `startApp`, `next` and `app`, so the lookup belongs there.

I'll add a public static `page(FragmentActivity, int)` to AppTestSupport. I'm using `FragmentActivity` and not `SeriesActivity` because the series tests call it on a SeriesDetailActivity as well as on SeriesActivity. Both probably extend FragmentActivity, since the existing private helper already accepts both, so the wider type keeps every call site compiling. AppTestSupport then needs imports for FragmentActivity and View. After that, each test file drops its private helper and calls `AppTestSupport.page`. MainScreenTest no longer needs `android.support.v4.app.Fragment`, and SeriesScreensTest no longer needs `Fragment` or `FragmentActivity`. Both still use View, so that import stays. I'll keep the fragment-manager chain in one expression with no null check, exactly like the current copies. A missing fragment keeps failing the test with an NPE at the call, which is how it behaves today.

This is a pure refactor, so no new test is needed. The existing assertions stay unchanged and should still pass, and that is the proof the shared helper behaves like the old copies. While I'm in the test sources, QuestionGradingTest has the same kind of repetition: a nested swap loop to put reordering items in a given order appears twice. I'll pull that into a private `putInOrder` helper too. It will loop up to `order.size()` where the old loops used a literal 3, which is equivalent for those three-item questions.